Several test classes each keep their own helper for waiting on the newest real dialog (skipping progress dialogs and one already seen), and the copies differ slightly. One variant keeps no reference to the dialog it checked, and some callers check neither for a null dialog nor for one still showing. Separately, the shared tap-dispatch helper can return an activity that an earlier test started, because Robolectric keeps one started-activity list for all activities. Dialog waiting should behave the same in every test, and a dispatch should return only what that tap started.

GridsTest has a private waitDialog that captures the latest dialog once per poll and checks it for null, for sameness with the old one, for being a ProgressDialog, and for isShowing. FormsTest's newDialog reads ShadowAlertDialog.getLatestAlertDialog() several times and never checks for null. DetailTest's dialog() has no "old" argument. ModuleTest waits inline and does not always check isShowing. I will move the GridsTest form into AppTestSupport as newDialog(AlertDialog old). It keeps the dialog in a one-slot array so the dialog it checked is the one it returns, and it takes null as "any dialog". Every caller then switches to it. The ProgressDialog and ShadowAlertDialog imports move to the support class, and the per-class copies go away.

In dispatched(), the started activities are one list for all activities. A fresh Activity can therefore still hand back an intent left by earlier code, so nextStarted would report a stale intent. Before dispatching, I drain getNextStartedActivity() until it returns null. A test should pin down that dispatched() returns the current item's intent after another dispatch has left one unread. For the dialog helper, a test should show that a dialog which is dismissed, or is the same as old, is never returned.